The search page's inline loading view (ComposableRoute, SEARCH_INLINE_LOADING_VIEW) has no loading indicator to call through ComposeHelpers. That leaves the search page unable to show progress while it waits. It should show the same indeterminate progress indicator as the rest of the app.

ComposeHelpers currently holds small composable wrappers such as summaryText, which forwards to TextLabels.text. ComposableRoute's inline loading view calls ComposeHelpers.loadingIndicator with the compiled parameter order (changed, defaults, composer, modifier), and there is no such member. ModifierUtils.loadingIndicator already draws the indeterminate progress indicator. I'll add a @JvmStatic loadingIndicator on ComposeHelpers with exactly that signature. It forwards all four arguments unchanged. I'm not writing a second indicator, so the spinner looks the same everywhere and the changed/defaults bit masks are read in one place. The modifier stays nullable and passes through as is, so the default handling stays with ModifierUtils.

The search bar work needs other pieces too. ThemeColors needs onOverlay and the field names ComposeLambda4 and ContentLambda5 read. NotificationToggleUtils needs stringResource aliases. ThemeLocals.LOCAL should point at the theme values local rather than spacing. I still need to check that ModifierUtils.loadingIndicator takes its parameters in this same order. A test should render the search inline loading view and assert that a progress indicator appears, both with a null modifier and with a given one.